The DI definition for AddCardGpwViewModel uses an unclear parameter type, es.a_2, and an unclear scope lookup, scope.b. Koin cannot use such a definition as a normal definition lambda. It should take Koin's ParametersHolder and resolve EcKeyManager through Koin's public get, as the other app.di definitions should too.

Today CreateAddCardGpwViewModelDefinition implements (Scope, es.a_2) -> AddCardGpwViewModel. It builds the view model by calling scope.b(null, KClass of EcKeyManager, null) and casting the result to EcKeyManager. The parameter type and the method name are unclear. They do not line up with Koin's definition signature, so this object cannot stand in where Koin expects a (Scope, ParametersHolder) -> T. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and call scope.get(clazz, qualifier, parameters). In get, the KClass comes first and the two nulls follow. In b, the null came first, so I cannot just rename the method. The arguments have to be reordered.

The behaviour should stay the same. The parameters still go unused. A missing EcKeyManager still fails in resolution, and a wrong type still fails the cast. The sibling definitions need the same edit, and the other files probably do as well. They still need a look for leftover es.a_2 or scope.b calls. A test should check that the definition resolves EcKeyManager from a Koin scope and builds AddCardGpwViewModel with it.